MultiPartListAdapter hides a view inside the last row of each part by looking it up with a raw hex resource ID. That number breaks silently whenever resources are regenerated. It should use the named resource like the rest of the app, so the hiding keeps working.

When the position equals the part's adapter count, MultiPartListAdapter reuses the row from position - 1. It looks up a child with findViewById(0x7f0f012f) and sets it to GONE if it is found. Because of the null check, a wrong or stale ID fails quietly: nothing crashes, but the view stays visible. Integer IDs like this also tell a reader nothing about which view is meant. The same pattern appears across the project, including detail rows, activities and other adapters. It is being replaced with R references throughout, so this file should match.

The fix is to import com.braletec.sig.android.R and reference R.id.multi_part_list_view. That ID has to exist in the row layouts the part adapters inflate. Otherwise it won't compile, or the lookup will miss if the view lives in a different layout. A test should check that the reused row at the part boundary has that view GONE. It should also check that rows without the view still come back untouched.